AesHexCipher's hex encoding and decoding do not round-trip. Bytes below 0x10 are encoded as a single hex digit, and decoding breaks on hex letters A–F. As a result, ciphertext produced as hex cannot reliably be turned back into the original bytes. Encoding should always give two digits per byte, and decoding should accept any valid hex digit.

The byte-to-hex loop uses Integer.toHexString on each masked byte. When the result is one character, it prepends an empty string, which does nothing. Any byte below 0x10 therefore comes out as a single digit and shifts every pair after it. The fix is to prepend "0" so each byte always gives exactly two uppercase characters.

The hex-to-byte loop has its own bug. It turns each nibble character into a string and parses it with Byte.decode. Byte.decode reads a bare digit as decimal, so "A" through "F" throw NumberFormatException. Parsing each single character with Byte.parseByte(vStr, 16) handles 0–9 and A–F, and probably lowercase too. A single hex digit is at most 15, so it fits in a byte. Shifting the high nibble left by 4 and casting keeps the value correct, and XOR with the low nibble combines them. A test should round-trip arrays containing 0x00, 0x0F, 0x7F, 0x80 and 0xFF, and check the exact encoded string.